In the waybill premium screen, the premium calculation keeps the parsed coverage amount in a local variable called `string`, even though it holds a double. That misleads anyone reading or maintaining the code. The variable should have a name that says what it holds, with no change to behaviour.

When the insurance company is set and the coverage field is not empty, the premium code trims the input. It parses it with BigDecimalUtils2.parseDoubleScaled at scale 6 and stores the result in a double named `string`. It then passes that value, along with the company's insurance rate, to multiplyPercentString and shows the result in tvPremium. The name suggests text when the value is a number. That is confusing, because the next line does produce a String named `premium`.

I'm renaming it to `coverage`, which matches the field it comes from and the comment above it. Only the two references change. The parsing scale, the call arguments, and the branch that clears tvPremium all stay the same, so no test needs to change. Existing checks on the premium value should still pass. Similar placeholder names elsewhere, like `string`, `customerGoodsInfo1`, `mIntent` and `p`, are getting the same treatment in other activities.